The scene gift controller is hard to read and maintain. Its tips popup, its first query-result handler and its SVGA-finished callback live in separate classes with odd, numbered names, so a reader has to jump between files to follow one feature. Locals mix snake_case with camelCase, one local reuses the name of the SCENE_TYPE_ONE constant, and logger calls pass pointless empty argument arrays. I want the controller self-contained and readable, with the same runtime behaviour: same tips timing, dialog URLs, toasts and icon visibility.

Today the controller hands three pieces of its behaviour to classes outside its body. The tipsRunnable field is built from SceneGiftController$1, the query subscription in queryScenePacket uses SceneGiftController$8, and playSvgaAnim passes SceneGiftController$10 to svgaController.playAnim. The names are unclear and say nothing about the job each does, and the comment in playSvgaAnim even has to point the reader at $10 by number. To know what happens when tips fire, when a query result arrives or when an SVGA finishes, you have to leave this file.

I'll bring each one in as a private static nested class with a descriptive name: TipsRunnable, FirstQueryResultConsumer and SvgaFinishedCallback. Each takes the controller explicitly in its constructor, which keeps the current construction shape, so the call sites only change the class name. The field initialiser for tipsRunnable, the subscribe call and the playAnim call keep their arguments as they are. I could use anonymous inner classes instead, as playSvgaAnim already does for the second callback, but named nested classes keep the constructor-captured values, expectedType and showDialog, visible as fields. They also show up readably in stack traces and match the existing named SvgaPlayRunnable. Because they are nested, they can reach the controller's fields and helpers directly: tips, showTime, sceneType, webUrl, giftIcon, showIconRunnable, showTips, hideTips, noticeToast and showWebDialog. The old outer classes then have no users and probably need to go. Any widened visibility on those members, done only for them, still needs a look.

I mean to carry the logic over as it stands. TipsRunnable returns when the root is hidden, calls onTipsShown only for a non-zero sceneType, and shows tips for showTime with a click listener that hides them and calls onSceneGiftClicked. FirstQueryResultConsumer toasts and hides on scene type 0. When the result type matches the expected type, it opens the dialog from webUrl plus the magic-packet ploy, without "&autopopup=1", and increments the show count. Otherwise it only logs. SvgaFinishedCallback does nothing when the activity is invalid. On an unchanged scene it keeps the icon invisible, records the SVGA as shown, and posts showIconRunnable after KEY_TIPS_SHOW_TIME seconds, but only if scene data exists. On a changed scene it shows the icon at once.

The smaller cleanups are in the same spirit. mg_package_ploy becomes magicPacketPloy in both URL builders and wait_time becomes waitTime. In updateView, the SVGA branch declares a local int named SCENE_TYPE_ONE that shadows the constant compared against showFlag a few lines earlier. I'll rename it svgaShowFlag. The tipsShowTime local there actually holds the SVGA show time, so it becomes svgaShowTimeStr. The trailing new Object[0] on Logger calls adds nothing to a varargs call, so I'll drop it, the same way related files are losing redundant casts on CoreManager.getCore and ComponentManager.getComponent.

None of this should change the values posted to the handler. Delays stay at waitTime * 1000 and showSvgaTime * 1000, and tipsShowTime stays at safeParseLong(...) * 1000L.

Tests should pin down the moved behaviour. The tips runnable must do nothing when the root is hidden and must skip onTipsShown for sceneType 0. The query consumer must toast and hide for type 0 whatever type was expected, must build the URL without autopopup but with the ploy on a match, and must open no dialog on a mismatch. The SVGA callback must leave everything alone for an invalid activity, post showIconRunnable with the parsed delay on the same scene, and make the icon visible on a changed scene.